The delete-result handler for the photo frame is hard to read. The routine it calls after every delete reply is named as if it only handled failures, although it also runs after success and is what starts a deletion. It also carries a misspelling. The loop uses a one-letter flag, and every list access is wrapped in explicit casts to the photo entry type and to Bitmap. I want the handler and its callers to read clearly, with honest names and no redundant casts or unused imports. Deletion behaviour must stay exactly as it is.

Today the success path walks batchDeletePhotoFileList by index. It maps each of the first nine positions to a status field (stat through stat8) and treats any later position as not deleted. For each deleted entry it finds the first photoFileList entry with the same path. If imgBitmapCache holds a bitmap under that entry's networkPath, it recycles it, then drops the cache key, removes the entry and breaks. Both the success and failure paths then clear the selection and call deldeteImageFail. Every access casts to ResultPhotoList.JpgsBean, and the cache read is also cast to Bitmap?.

The main problem is the name deldeteImageFail. According to its own doc comment, the activity method sends a delete request when photos are marked. With none marked, it leaves selection mode and re-reads the capacity. It is not a failure handler. I'll rename it on ControlPhotoActivity to say what it does. That means updating every caller: this callback's two paths, EditImageListener and DeleteClickListener, including the comments that mention the old name. A sweep of the project for any other caller still needs doing.

The casts add noise and are probably redundant. Other code already calls photoFileList[iPosition].isLoadding() with no cast, so the lists and the cache are probably typed to the photo bean and Bitmap already. I'll drop the casts and then the imports of Bitmap and ResultPhotoList, which become unused. I'd rather rely on the existing types than keep defensive casts, because a wrong type should fail at compile time. I'll also rename b to isDeleted so the condition reads plainly. I'll keep the `!!` on the cache read, since the null check right before it guards it.

Behaviour must not move. The nine-slot status mapping, the match on the first path only, recycling before removing the cache key, the break right after removeAt, and clearing the selection on both paths all stay as they are. The failure toast format stays as well. A test should pin down several things: a reply with mixed stat values removes only the entries marked 1 and recycles their cached bitmaps, and a tenth selected entry stays in the list. After both success and failure, the selection is empty and the renamed activity method has run exactly once.